In ShowBackActivity, the button bound to R.id.app_mode sits in a field named just `but`. That name says nothing about what the button is for, which makes the code harder to read. The field should be renamed so its name says that it shows and toggles the app mode (debug or user), with no change in behavior.

The `but` field is bound through @BindView(R.id.app_mode). It is read in two places. During init it sets the label to "调试模式" or "用户模式" according to MyApplication.IS_DEBUG. In the click handler it does the same again after IS_DEBUG is flipped. A generic name like `but` hides that this is the mode indicator. I'm renaming it to `modeBut`, which keeps the short style but states what the button is. The binding ID, the Button type and the text logic all stay exactly as they are.

The generated ShowBackActivity_ViewBinding class assigns `target.but` directly and puts the field name in its error strings. It has to be regenerated or updated to `modeBut` in both bind and unbind, or the build breaks. I should also grep for any other references to `but` on this activity. A quick check should confirm that the label still shows the right mode on open and after each toggle.